On the list screen, after a search returns results, scrolling to the bottom still triggers load-more. The app then requests the next page of the normal list and appends those rows under the search results, which mixes unrelated items into what the user searched for. Search results arrive as a single page, so scrolling should load nothing more until the user refreshes the list. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A failed load-more should retry the same page.

Today the search request always asks for page 1 with up to 50 rows, keyed by "likes". It does not touch `mPage`, `isRefresh`, `isLoading` or the footer. On success with data, it replaces `mList` with the two placeholder rows plus the results. The scroll listener only checks `!isLoading && !isRefresh` when the last item becomes visible. Nothing in that check knows the list now holds search results, so it increments `mPage` and fires the normal list request. That request's answer is appended to the search results.

I'm adding a boolean `isSearch` next to `isLoading` and `isRefresh`, following the same style of state flags the fragment already uses. It gets set only when a search succeeds with results, right where the list is rebuilt. A failed or empty search leaves it as it was, because the list contents have not changed in those cases. The scroll condition gains `!isSearch`. I considered detaching the scroll listener or swapping adapters, but a flag checked in the one place that starts load-more is smaller and keeps the other paths untouched.

The flag has to clear when the list stops showing search results. That happens when a refresh answer arrives. On a usable answer the list is rebuilt from the normal feed. On a failure, both in the non-usable branch of `onNext` and in `onError`, a refresh resets the list to just the two placeholders. So in `onNext`, after both of its branches, and in `onError` I clear `isSearch` when `isRefresh` is true, just before `isRefresh` and `isLoading` are reset. I clear it on the answer rather than when the refresh starts. That keeps the flag in step with what is actually on screen, and `isRefresh` already blocks load-more while the refresh is in flight.

While here, I'm fixing the page counter. The scroll path does `mPage++` before the request. If that request fails, the counter stays ahead and the next scroll asks for the page after the one that never loaded. So in the failure branch of `onNext` and in `onError` I decrement `mPage` when `isLoading` is true. I have to do this before `isLoading` is reset to false. A refresh presumably sets its own page, so it is left alone here. That is probably done where the refresh starts, and it still needs a look.

A test should pin down several things. After a search with results, scrolling to the bottom sends no list request and `mPage` is unchanged. After a pull-to-refresh completes, whether it succeeds or fails, scrolling to the bottom loads the next page again. A load-more that fails, either through `onError` or through a non-usable answer, leaves `mPage` where it was before the scroll, so the retry requests the same page. A search that returns nothing should not block load-more.